Two UI tests in DiscoverPagesTest, the 泰拉日报 edition purchase and the support chat red packet claim, record the LMB balance before the page is opened. If opening the page changes the balance, the later balance checks compare against the wrong baseline. The tests should measure balance changes only from the action under test.

Both tests read `settings.lmb` into `balance` before calling `open(...)`. In the newspaper test the read happens before the page opens and before `waitFor("配置报纸密钥")`. In the support test it happens before `open("客服", ...)`. Page opening probably triggers loading or setup that can touch the stored LMB value, for example a startup grant or an asynchronous refresh. If it does, the baseline is stale, and the later assertions about what the purchase or the claim cost or credited become flaky or wrong.

I am moving the snapshot to just before the user action being measured. In the newspaper test that is after `waitFor` confirms the page has rendered. In the support test it is right after `open`. I am not trying to mock away whatever the page does on load, because these tests should pin down only the delta from the click: a purchase deducts, or is refused when the balance is short, and the red packet adds its amount once. Nothing outside these two tests needs to change.